This class reads streams and computes hex digests through small in-house helper classes (`StreamUtil.readBytes`, `DigestUtil.digestHex`). We would rather rely on widely used, maintained library routines for this than keep our own copies. The behaviour must not change. A package that passes verification today must still pass, one that fails must still fail, and reading the package type from the JSON entry must give the same result.

Today the verification method reads the whole `.dat` stream with `StreamUtil.readBytes` and hex-encodes it. It slices chars 128–191 as the expected digest and compares that string with `DigestUtil.digestHex(bin)`. It then hashes the JSON stream the same way before calling `ecdsa.verify`. The type-reading method also uses `StreamUtil.readBytes` before parsing the JSON. I plan to switch to commons-io `IOUtils.toByteArray` and commons-codec `DigestUtils.sha256Hex`. These are the obvious standard equivalents, and both throw `IOException`, which the existing catch blocks already handle.

The main risk is that `DigestUtil.digestHex` was not exactly SHA-256 with lowercase hex. The comment about 32 digest bytes and the 64-char slice suggest SHA-256, but I still need to confirm the algorithm. I also need to confirm that `HexUtil.encodeHexString` produces lowercase, because `version.equals(...)` is case-sensitive and `sha256Hex` returns lowercase. If either differs, every package would start failing.

Beyond this file, I need to add the commons-codec and commons-io dependencies to the build, if they aren't already present. I should also check whether the old helpers still have callers before deleting them. The generated DAO code is being trimmed alongside this change.

A test should run a known-good package and a tampered package through verification and check that the results match the old helpers. It should also confirm that the type extraction still returns the same value for a sample JSON, and 0 when the JSON entry is missing.